A customer signature captured on a form's signature pad never makes it into the stored form data. The pad writes a PNG into the app's files folder and reports success, but the form doesn't learn which file belongs to which signature field. After saving, the "customerSignature" entry is missing from the submitted values. We need a signed form to record the path of its signature file under that field. Then a completed inspection actually carries the customer's signature, and reopening stored data keeps it.

Today SignatureActivity saves the pad as a PNG and returns RESULT_OK with only SIGNATURE_RESULT_INTENT_KEY set to "SIGNATURE_SAVED". The file's path never goes back to the caller. On the form side, the save path in FormActivity builds the values JSON from each widget's getValue() and skips nulls. FormSignature holds no value, so the signature field silently drops out. The existing test stops at checking that one file exists in the pad's files dir. It never checks that the form stores anything.

I'll have SignatureActivity return the absolute path under a new SIGNATURE_FILE extra. I'd rather not push a value into FormSignature itself. Instead FormActivity keeps a map of signature paths by field name and records which field opened the pad. Its own click listener on rl_signature starts SignatureActivity for a result. In onActivityResult it stores the path only on RESULT_OK while a field is pending, and it always clears the pending field so a cancelled pad leaves nothing stale. When saving, a null widget value falls back to the map. When loading stored values, a signature field's value also goes into the map, so re-saving an unchanged form keeps it. The click listener also means whatever FormSignature did on click before needs a look.

The test I'm changing splits the nested-template check into its own test. The signature test fills the required fields ("inspector", "rating"), signs, and feeds the pad's result intent back through receiveResult. It then advances through the pages and reads the stored values by the returned "uuid". It should pin down that "customerSignature" holds a path whose parent is the pad's files dir, and that the file is non-empty.